The question panel about the CD players series production lets several answer buttons be selected at once. Every click that selects a wrong option takes another 10 off the question's score, so select, clear and select again costs 20, with no limit. The same holds in the other questionnaire panels of this section. Each question should behave as a single choice: only one option selected at a time. A wrong option should cost its 10 points once, with its explanation, and should then take no more clicks, so a student cannot lose points by clicking the same wrong answer again.

Right now questionnaire3_4 builds four JRadioButtons, rbopcion1 to rbopcion4, and never ties them together, so each one toggles on its own and any number can be on at once. Each action handler first makes its marker label visible and then checks the button. For rbopcion2, rbopcion3 and rbopcion4 a click that leaves the button selected shows the "Incorrect" dialog and takes 10 from SuperClas.preguntadiesisiete. rbopcion1 is the answer that adds 10, shows its dialog and calls play, and it repeats all of that on each selecting click. The Javadoc on rbopcion4ActionPerformed says this plainly: no ButtonGroup, select-clear-select gives -20, and each button scores on its own.

There are two causes. Without a group, a radio button acts like a checkbox, so the user can clear a wrong answer and pick it again, and several answers can count in one question. And nothing remembers that a wrong answer has already been charged, so the deduction repeats. The score is a static field shared by every instance and by other panels, so these extra deductions carry over beyond this panel.

For exclusivity I'll add a ButtonGroup, bguniondebotones, create it at the top of initComponents, add each of the four buttons to it just before it is set up, and declare it with the other fields. That is the normal Swing way to get single choice, and the same name works in questionnaire3_2, 3_3 and 3_5, which need the same fix. For the repeat deduction, a per-button boolean flag would work, but then a charged wrong option would still look clickable and would still pop the marker and maybe the dialog. Instead I'll call setEnabled(false) on the wrong button right after the 10 comes off. The user sees it is used up, and no further action events come from it. Because the disable sits inside the branch that deducts, it only happens on the click that really charged.

Edge cases: once disabled, a wrong option stays selected until the user picks another option, and the group then clears it. Since it is disabled, it can't be picked again, so each wrong option costs at most 10 once. The marker is still set visible before the check, and that stays as it is. The correct option stays enabled. In a ButtonGroup, clicking the option that is already selected leaves it selected and still fires an action event, so I need to check whether repeat clicks on rbopcion1 add 10 again and call play again. The Javadoc on rbopcion1ActionPerformed should then state how it really behaves, not claim a repeat-per-click behavior that the group changes.

Beyond this file, the other questionnaire panels of this section get the same group and disable treatment, and their comments about deselection firing events and each new selection deducting again must be rewritten. The comment about nothing bounding the total still holds per class, so I'll keep that part. Other panels that share the SuperClas fields probably still need a look to make sure their sums still make sense.

A test should reset SuperClas.preguntadiesisiete first, since it is static. Then: selecting a wrong option drops the score by exactly 10 and leaves that button disabled; further clicks on it change nothing; selecting one option clears any other; and picking the correct answer after a wrong one clears the wrong selection. It should also pin down what repeated clicks on the already-selected correct answer do to the score.